Presenters across the app compare server response codes against bare numbers such as 200 and -1. That makes the success and re-login checks hard to read and easy to get out of step. These codes should come from one shared, named definition, and current behaviour must not change.

In IAgreementWebViewPresenter, the callback checks `response.body().getCode() == 200` and calls `onH5DataSuccess`. Every other code, -1 included, goes to `onError`, as the comment says. Many other presenters repeat the same literal 200, and most also check -1 to trigger `onReLoggedIn`. Nothing is broken. The problem is that the magic numbers are scattered, so a change to the server contract would mean editing each presenter by hand.

I'm replacing 200 with `Constants.HTTP_SUCCESS` from `com.tf.chatforum.config` and adding the import. Elsewhere -1 becomes `Constants.HTTP_AGAIN_LOGIN`. This presenter has no -1 branch, and I'm not adding one: that would change behaviour, and the comment states that -1 goes to `onError` on purpose. The `Constants` values still need to be confirmed as exactly 200 and -1. A test should check that code 200 reaches `onH5DataSuccess` and that -1 still reaches `onError`.